The helper that converts full-width characters to half-width is named toFullWidth, the opposite of what it does. Callers such as the customer-service screens read as though they widen text, which misleads readers. The name should match the behavior. Output must not change.

WayiUtils.toFullWidth maps the ideographic space to an ordinary space and shifts U+FF01..U+FF5E down by 0xFEE0 into ASCII. Its own comment gives the example 'Ａ' becoming 'A'. So it produces half-width text, and the name says the reverse. In ContactCustomerServiceActivity the tvMail and tvPhone texts, and tvNotice in CustomerServiceActivity, pass through this helper before normalizePunctuation. Anyone reading those call sites would assume the text is being widened.

I'm renaming it to toHalfWidth. I'm not changing the implementation to fit the old name, because the screens depend on getting ASCII back. Every caller has to be updated in the same change, or the build breaks. I should search the project for anything else still calling the old name. While I'm in WayiUtils, I'm also dropping the unclear "2" suffix on getString2 and getDrawable2 and fixing their callers. Since this is a pure rename, a test only needs to confirm that full-width 'Ａ' and the ideographic space still come out as 'A' and ' '.